Event posting and observing across the app goes through several differently named bus wrappers. One is MessageBus in the web page screen, and others elsewhere are named AppEventBus, EventBus and some unclear names. Events such as "Refresh_Pay" are posted in one place and observed in another, so all of them should go through one event bus. Then payment refreshes, dialog triggers and close requests reach every listener reliably.

Right now H5Activity observes four keys through MessageBus.get(...).observe(this): "Refresh_Pay" (a PayEvent whose state decides what the web view does), "Show_Order_Continue_Dialog" (only when the original URL contains "shop"), "Chang_Table_ReadNovel" (which calls finish) and "TaskCenterNoAd". The code that posts "Refresh_Pay" lives elsewhere, for example the purchase check and the home view model, and those places use their own bus classes. If these wrappers are not one underlying channel, a post from one will probably never reach an observer registered on another. Wrapping a single bus behind yet another facade would keep that risk alive. So I am moving every call site straight to LiveEventBus. Its get(key, type).observe(owner) / post(value) shape already matches what this file calls, so only the import and the receiver change.

The observers keep their lifecycle binding to the activity, and the logic inside each lambda stays the same. All posters and observers of a shared key must switch together, or the split just moves somewhere else. Some posters send a different payload type for the same key. For example, "Refresh_Pay" is posted as a String on close elsewhere while this screen observes it as a PayEvent, so that mismatch still needs a look. A test should post PayEvent(1, true) on "Refresh_Pay" from another component and confirm the web view here reacts, and also that a "Chang_Table_ReadNovel" post finishes the activity.